The "%%1" placeholder used in LangSet strings is typed out as a literal in several screens: language level selector, events, language settings and the maintenance notice. If the placeholder format ever changes, each copy has to be found and fixed by hand. I want every screen to refer to it from a single shared definition.

In LanguageLevelSelectorFragment, tvLanguageTitle is built with TextUtil.replaceAndBuildSpannedLangSet. It takes LangSet["my_lang_level"], replaces the literal "%%1" with state.languageName, and colours that name with a system blue ForegroundColorSpan. EventsFragment and LanguageSettingFragment use the same literal in the same way. The maintenance composable also searches for "%%1" with indexOf so it can place its span. If one copy drifts, that screen quietly stops replacing or highlighting the value. The replaceLangSet extension probably matches the same token as well, and that still needs a look.

I'll add a shared constant, Const.LANG_SET_REPLACE_VALUE, in presentation.common and use it at every call site in place of the literal. A local constant in each file would keep the duplication. Changing TextUtil's signature to hide the token is more churn than this needs. The constant must stay exactly "%%1". A test should check that "my_lang_level" still turns the language name blue, and that the maintenance span begins at the placeholder's index.